The call-show pages can ask CallActions to do phone things like telecom and settings, but they cannot ask for the phone-state and contacts permissions that the call show needs. Each page has to go to the permission helper itself and handle its theme-event callbacks. Pages should be able to make that request through CallActions and simply learn whether every permission was granted.

CallActions wraps the Android calls the call-show pages need and reports plain outcomes. Permission requests live only in PermissionUtil. Its scene-based requestPermission takes an AppCompatActivity, a scene tag and a Callback whose onGranted and onDenied each receive a ThemeEvent. That overload adds a RequestFragment, and the fragment asks for CALL_SHOW_PERMISSIONS by default, meaning READ_PHONE_STATE and READ_CONTACTS. I plan to reuse that overload with the "设置" scene and turn the two callbacks into true or false on a ResultConsumer<Boolean>, ignoring the event. The new string-permission overload is not the right fit. It targets a single permission or the storage group, not the call-show pair.

The signature takes a plain Activity, so I cast to AppCompatActivity. Any caller that is not an AppCompatActivity would hit a ClassCastException, so every call site still needs a look. I also need to check whether the scene overload skips the dialog when both permissions are already granted. A test should show that granting both gives true, that denying gives false, and that the consumer is called exactly once.